When the guided tour opens its sample Trade tab, the markets list is drawn right away, before the sample data has supplied the selected folder. The sample screen should show a full-screen loader until that folder is ready, and then the list headed by the tour's instrument. The tour should then walk through every step to its end screen.

FakeMarketsDestination puts MarketsContent inside the weighted Box between FakeAccountsWidget and FakeTabBar with no condition, passing selectedFolderId as null. The list reads state.selectedFolder, but that value only arrives once the sample data's Init runs. Until then MarketsContent renders against a folder that is not yet Content, so the screen is probably blank or half-built at first. That would also explain why the current test only checks that the destination is on top and never looks for the sample instrument.

I'll gate on state.selectedFolder being LceState.Content and show FbsFullScreenLoader otherwise. I am not adding a separate loading flag. The LCE wrapper already carries the state, and the loader matches the rest of the UI kit. The account widget and tab bar stay outside the check, so only the list area swaps. Error states also fall to the loader, which is acceptable for static sample data. I'll add a short comment explaining the gate. The test should wait for "TEST" on the sample Trade tab, click Next through each step by its step counter, and reach and dismiss the end screen.